A subscription warning with no title shows the literal word "null" as its heading, and the warning row no longer matches the shared list-item component it renders through. Warnings without a title should show no heading, and the row should render through the current list-item view.

In `bindItem`, `SubscriptionWarning` builds a `ListItem` with `title?.label(binding.context).toString()`. When `title` is null, or `label` returns null, the safe call yields null, and Kotlin's nullable `toString()` turns that into the string "null". That text then appears as the heading. Chaining `?.toString()` keeps null as null, so the list item gets no title. I also want to pass `isTitleVisible = true` by name, not by position, and use `iconResource` for the icon. The row should render through `ListItemView(listItem)` in place of `ListItemViews.listItemView` with its hand-built `PaddingValues` of `Dimens.l` on all four sides. After that, the `PaddingValues` import goes away.

The default `color` becomes `Color.Unspecified` in place of `ColorDefaults.unspecified()`. I still need to check that other callers building `ListItem` with the old parameter names are updated as well. Padding now depends on `ListItemView`'s defaults, so the spacing probably shifts a little and needs a visual check. A test should confirm two things. A warning with a null title produces a list item whose title is null, not "null". A warning whose title is set keeps the resolved label text.